After I drag topics into a new order in the sortable topic list and then tap a row's delete icon, the wrong topic is often removed. Tapping delete should always remove the row that was tapped, in whatever order the list is in at that moment.

Right now the delete click listener uses the `position` that `onBindViewHolder` captured when the row was bound. It removes that index from `mObject` and passes the same index to `mListener.onDelete`. The old comment assumes the full refresh after each removal keeps that index valid. That breaks with drag reordering: moving a row probably shifts items without rebinding the moved rows, so their captured index is stale until the next full refresh. Rebinding on every move would fix it, but it is heavier and would probably disrupt the drag.

I'll have the listener ask the view holder for its current `getAdapterPosition()` when the tap happens, and use that index both for the removal and for `onDelete`. If it returns `RecyclerView.NO_POSITION`, for example while a refresh is still pending, I'll skip the tap rather than remove something at random. A test should drag a row to a new index, delete it, and check that the right topic is gone and that `onDelete` gets the same index.